The Onepay recharge callback in PlayerPayServiceImplOne converts the gateway amount (in cents) to the player balance unit with hand-written java.math.BigDecimal arithmetic. The other pay services avoid raw BigDecimal, so this conversion should use the project's shared money helpers, keeping the same result.

Right now the callback builds a BigDecimal from the amount string, multiplies by PLAYER_MONEY_UNIT (through longValue), divides by 100 and takes doubleValue. Dividing by 100 always terminates, so this works. The problem is consistency, not a crash: the code does its own arithmetic while the project has BigDecimalUtil for this job. The withdrawal amount in PlayerPayServiceImplHuijin is also moving away from direct BigDecimal, to Math.round. I parse the string with Double.parseDouble, divide by 100 with BigDecimalUtil.div, then multiply by PLAYER_MONEY_UNIT with BigDecimalUtil.mul. The java.math.BigDecimal import is then unused, so it goes.

The order matters. Dividing first means that if div rounds to a fixed scale, fractional cents could be lost before the multiply. I still need to check div's default scale and which overload mul picks for PLAYER_MONEY_UNIT. A non-numeric amount still throws, just as before. A test should pin down that "1234" gives 12.34 times PLAYER_MONEY_UNIT, and also cover a small amount such as "1" and a large one.